When writing a request body fails partway, the HTTP connection manager leaks resources: the output stream is left open and the connection is never released. Failed sends should clean up after themselves so repeated errors do not exhaust sockets or connections.

In sendRequestWithPayload I get the connection's output stream, write the UTF-8 bytes of the payload, then close the stream. If write throws (for example a SocketTimeoutException or another IOException), close is skipped and the stream stays open. The catch there only turns a timeout into a TimeoutException through timeout(e). The caller near line 164 sets Authorization and then calls sendRequestWithPayload. If that call throws, the HttpURLConnection is neither returned nor disconnected, so nothing can release it.

I'll wrap the write in try/finally so close always runs. I considered try-with-resources, but an explicit finally keeps the change small and matches the style of the file. In the caller, I use a sent flag and call disconnect in finally only when the send did not finish. A catch-and-rethrow block would have to handle both IOException and TimeoutException, which is clumsier. On success the caller still gets a live connection to read from, so it must not be disconnected there. A test should make the stream's write throw and check that close is called, that the caller's connection gets disconnect, and that the original exception still reaches the caller.